The refresh hook that every list fragment overrides is called `loadData2`. The name sits right next to `loadData` and says nothing about what it does, which makes the two easy to confuse. Give it a name that clearly means "reload this list from scratch", with behaviour left exactly as it is.

The base list fragment declares an abstract refresh method named `loadData2`. Each subclass, such as SortsListFragment, overrides it. Here it hides the empty view and calls `presenter.loadSorts()`. `loadData` either posts an auto-refresh to `pullRefreshLayout` when pull-to-refresh is enabled, or calls `loadData2` directly. Nothing in the name `loadData2` says that it is the "start over" path. I will rename it to `reload`, which says exactly that. Adding a new method that delegates to the old one would leave two names for the same hook.

This is a pure rename, so the declaration in the base class and every override have to change together. That covers the fragments, the test stub in BusRegistryTest, and callers such as `SearchResultFragment.refreshCurrentPage`. Comments that mention `loadData2` need updating too. The existing test that counts loads should still pass unchanged apart from the override's name. If that test compiles, no subclass or caller has been missed.